When a PK battle round ends on the live streaming screen, neither host sees how it went. Both the host who started the round and the invited host should see the PK scorecard, with the teams and which one won, once the round is over.

The screen that LaunchStartLiveStreamingScreen builds already handles the PK flow. A host can open the battle sheet, send an invite, accept or decline an incoming one, and watch the score bar while the initiator starts the round. When the round finishes, though, nothing is shown. The outcome only exists as state. I plan to read the view model's scorecard state, vm.livePkScorecard, together with its visibility flag, vm.showLivePkScorecard, and show LiveStreamPkScorecardDialog only when the flag is set and the scorecard is non-null. I still need to check that these view model members and the dialog exist and behave as I expect.

I copy livePkScorecard into a local variable first so the null check smart-casts, and I render the dialog at the end of the screen's content, after the other dialogs, so it draws on top. I also update the KDoc to say that both hosts see the PK scorecard when the round ends. The tests should cover both sides. A viewer sends the invited streamer a gift, the clock runs until the round ends, and the initiator sees "Team battle" with "Blue team wins". The invited host, whose round is ended by the other streamer, should see "Red team wins".